Some callers read the IRDriverHistory predicates in a form that is not declared. They call isDutyStatusType() and isDutyStatus() as functions, or read isActive as a property. Those call sites do not compile. All of these forms should work and give the same answers, so the calculation code builds without rewriting the callers.

Today IRDriverHistory has isDutyStatusType and isDutyStatus only as extension properties, which forward to the event type. isActive exists only as a function. Callers across the code base mix the styles, so each form that callers use has to be declared. The event-type predicates and the RHosAlg predicates already take this approach: every extra form delegates to the one canonical definition, so the logic is never written twice. Rewriting every call site would be the other choice, but it touches far more code and is easy to get wrong.

A Kotlin property and a function with the same name lower to the same JVM getter signature, for example isDutyStatus returning a Boolean. So each added member needs its own @JvmName, following the "Property" and "Call" suffixes used elsewhere. The isActive property delegates to isActive(). I should probably check that the function refers to the record status and does not end up calling the property recursively. A test should check that each call form and its property form agree for active and inactive records.